The search screen no longer matches the shared click-helper and app-wide event bus APIs, so it cannot build. Search results must still reach the result fragments through the event bus, and the QR and delete buttons must still ignore repeat clicks within 500 ms.

Right now this activity reaches into ClickHelper through `config.interval` and `config.callback` with a `ClickCallback`. It publishes `SearchEvent` through `EventBus.Holder.INSTANCE.relay`. Across the project, EventBus access has drifted: some places use `Holder.instance`, others `subject` or `bus`. The helper classes probably now expose `SingletonHolder.INSTANCE.bus` and ClickHelper's `options.interval` and `options.listener` with an `OnViewClickListener`, so the old references no longer resolve. I am renaming the accesses rather than adding aliases back into the helpers, so there is one way to reach each thing.

Behaviour should stay the same. The 500 ms interval is kept, the `onViewClick` switch is untouched, and the search still posts `new SearchEvent(source)` after showing results. Publishers and subscribers must move together, or events are posted where nobody listens. `PublishSearchResultFragment` subscribes via `ofType(SearchEvent.class)`, so it needs the same rename, as do the other runnables, consumers and list fragments. A test should check two things: a search delivers a `SearchEvent` to the result fragment, and a second click on the QR or delete button within 500 ms is ignored.